The floating display manager sizes its picker lists with bare -1 values when it sets their layout params. This happens in three places: the sensor picker, the display size picker and the display type picker. A reader has to know, or trust a nearby comment, that -1 means MATCH_PARENT. The same habit shows up in other dialogs across the app. I want these sizes written with the named Android constant so the intent is clear at a glance and the code stays consistent. The result must behave exactly as it does now: each list still fills its dialog.

Right now each of the three list dialogs in FloatingDisplayManager creates a ListView and calls setLayoutParams with new AbsListView.LayoutParams(-1, -1). The sensor dialog has a comment saying -1 layout sizes are MATCH_PARENT. The size and type dialogs have no such comment, so the meaning is easy to miss there. Nothing is broken at runtime. The problem is that a bare literal stands in for a framework constant. The same pattern appears in other classes, with AbsListView, LinearLayout, TableRow and FrameLayout layout params, and in several of them a comment is the only thing that explains -1.

The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. That means importing android.view.ViewGroup, which this file does not import today. MATCH_PARENT is defined on ViewGroup.LayoutParams and inherited by every subclass, so I could write AbsListView.LayoutParams.MATCH_PARENT or TableRow.LayoutParams.MATCH_PARENT to match whichever class is being built. I prefer naming ViewGroup.LayoutParams everywhere: it is the class that defines the constant, and one spelling is easier to grep and read across files that build different params types. I will also not touch the other magic numbers nearby, such as setChoiceMode(1). Mixing in more cleanup would widen the change, and here I only want to address the layout sizes.

MATCH_PARENT is -1, so the value each constructor receives stays the same and behavior does not change. The only risk is at compile time: a file that does not already import ViewGroup, and is not in the android.view package, must get the import. Torque seems to use ViewGroup without a new import, so I need to check each file before adding the line. The existing "-1 is MATCH_PARENT" comments become redundant. I may leave them for now, but they are candidates to trim.

There is no new logic to test. A build that compiles is the main check. If there is UI coverage, it should confirm that the sensor, size and type pickers still show lists filling the dialog, with single-choice selection working as before.